The personal summary screen's tab fragment calls members with unclear names: `a()` on the tab mediator, `g(...)` on the pager, a callback override named `c`, and `updateMode` on the pager adapter. None of these match the standard ViewPager2/TabLayout calls, and the adapter call probably does not match the adapter's own method. The tabs should be linked to the pager, page selection should toggle the options menu item, and the screen mode should be reapplied on resume.

Right now `onViewCreated` builds the `TabLayoutMediator` and ends with `.a()`. It passes an `OnPageChangeCallback` to `pager.g(...)`, and that callback overrides a method called `c(position)`. None of these names matches the ViewPager2 or TabLayout APIs. So either this does not build, or the mediator is never attached and the override is never called. In that case the menu item never shows or hides with the page. `onResume` also calls `updateMode` on `PersonalTabPagerAdapter`. I need to check the adapter, but the method it exposes is probably `setMode`. I will use the real names: `attach()`, `registerOnPageChangeCallback`, `onPageSelected` and `setMode`. I will keep the existing logic as it is: the start position depends on mode, the menu item is visible only when `position == 2`, and nothing happens while `optionsMenuItem` is null.

`SummaryTabsFragment` has the same mediator problem. It also needs `tab.setText` and `dagger.Lazy`, so I am fixing it together with this file. Other fragments with the same pattern still need a look. `configureTab` here still sets nothing, so the tabs stay without text or icon. A test should check that selecting page 2 shows the menu item and other pages hide it. It should also check that a null menu item causes no crash, and that resuming passes `developerPreferences.getScreenMode()` to the adapter.